Several test classes each keep their own private copy of the same helper that reads a TextView's text by id. Some tests also spell out the activity's decor view at every call. The test code should read a view's or a screen's text through one shared helper, so the duplication goes away and assertions stay short.

Today PlayerTest, PremiumTest, BrowseTest and ProfileTest each declare an identical private helper that casts findViewById to TextView and returns its text. Only PlayerTest also has an overload that takes an Activity. PremiumTest and BrowseTest call text(screen.getWindow().getDecorView(), id) by hand. I want both overloads in TestApp, next to click and await, as public static methods. Every test then statically imports them. Each test drops its private copies and any TextView or Activity imports it no longer needs, and its call sites pass the activity directly.

While I'm in TestApp, click forces a measure and a fixed-size layout of the RecyclerView inside its await loop. I want it to only wait for findViewHolderForAdapterPosition to return a holder. This probably relies on the activity's own layout pass to lay the list out, and I still need to check that this holds. The BrowseTest flows that click list items, such as categoryBooksOpenTheirDetails, must still find the holder and open the expected screen. The text assertions should keep checking the same strings as before.